The live-room info fragment no longer compiles against the current libraries and generated view bindings. The SVGA parser is imported under the misleading alias LiveStatusHandler, which makes the liveStatusHandler field look like a status-handling class when it is really an animation parser. The mini-app button's icon binding also no longer exposes the view the fragment refers to. In both places where the mini-app thumbnail is applied, the thumbnail should load again and its tint should be cleared, so the fragment builds and shows the right icon.

Today the fragment imports com.opensource.svgaplayer.SVGAParser as LiveStatusHandler and declares liveStatusHandler as a nullable LiveStatusHandler. The alias hides the real type. It also probably collides with, or confuses readers about, whatever status-handling types live nearby. I'll import SVGAParser under its own name and type the field as SVGAParser?. I keep the field name liveStatusHandler so that every place that assigns or uses it keeps working without further edits. Renaming the field too would be cleaner, but it would spread the change across code I'd have to re-check.

The second problem is in the two blocks that set the mini-app button thumbnail: one in the fragment body, one reached through a fragment reference. Both take buttonLiveMiniApp.binding and pass iconBinding.ivIcon to BindingAdapters.setImageWithSize, then null its imageTintList. The binding that button uses now exposes the image view as avatarImage, not ivIcon, so both sites must switch to avatarImage. Patching only one would leave the build broken. I also want to check that no other site in this fragment still reads ivIcon from that binding. The try/catch that prints exceptions stays as it is.

The behaviour should be unchanged. A test, or a manual check in the live room, should confirm that the mini-app button shows the thumbnail at default_icon_size with no tint applied on both paths. It should also confirm that SVGA playback that goes through liveStatusHandler still starts. Beyond that, a clean compile is the main evidence this works.